Volume ids appear as bare integers all over the activities. The series selection screen switches on 1 to 5 when it maps the server's android_url field to a volume. It compares the package id against 1 and 3 to choose title calls and check clips, and against 2 to pick between characters. The other volume-dependent screens do the same. Nothing in the code says that these numbers mean volumes, so reading the code is harder and changes are risky. Each volume id should have one named definition, and every place that tests for a volume should use that name. Behaviour should not change.

SeriesSelectActivity decides several things from raw integers. When it parses the server response, it switches on jo.getInt("android_url"). Cases 1 through 5 map to Volume.Volume1 through Volume5, and the default branch takes anything else. The title-call logic tests pref.getPackageId() == 1 for the volume-one clips and switches on case 2 to choose between two characters. The store link compares pref.getVolume().getId() against 1. The voice check player tests package id 1 for R.raw.check and 3 for R.raw.check_vol3. Every other volume loads check-vol%d.mp3. Other activities repeat the same numbers 1 to 6 in their layout and tracking switches, including MainActivity, StoreActivity, MedicineBoxActivity, PlayListActivity and the album screen.

The trouble is that the ids are scattered literals. A reader cannot tell that the 1 in getPackageId() == 1 means a volume and not a flag or a count. Renumbering a volume, or grepping for every place that depends on volume 3, is guesswork. I want named constants, VOL_ID_1 through VOL_ID_6, on the Volumes entity, and I want every comparison to use them.

They have to be compile-time int constants. Java case labels need constant expressions, and most of these sites are switch statements. Using Volume.VolumeN.getId() or an enum ordinal would not compile in a case label. An enum switch on Volume would mean restructuring each call site, including the android_url mapping, which starts from a JSON int. Static final ints on Volumes keep every switch shape as it is. I import Volumes alongside the existing Volumes.Volume import. The package id and the volume id share one numbering here, so the same constants serve both getPackageId() and getVolume().getId(). I am inferring that from the existing literals, and it is worth a quick check that each constant's value matches the number it replaces.

The constant values have to stay exactly 1 to 6 so that nothing moves. The android_url default still falls through to the sixth volume for any other number. The volume-2 branch in the title-call switch keeps its % 2 choice, and other volumes still get index 0. The volume-3 check clip stays bundled. The explanatory comments about android_url and the check-clip selection stay true. The same mechanical swap goes to every other activity that switches on volume id. The album screen and MedicineBoxActivity also hardcode the playlist capacity of 10 in their "%d/%d" count text, and that belongs with PlayList.SIZE in the same cleanup. The album comment can name the constant.

Since this is meant to be a pure refactor, a test should pin the mapping and not the wiring. It should check that VOL_ID_1 through VOL_ID_6 equal 1 through 6. It should check that android_url values 1 to 5 still resolve to Volume1 to Volume5 and any other value resolves to the default volume. It should also check that package ids 1 and 3 still choose their bundled check clips, while other ids build the check-vol file name from the volume id.